The presenters call their reactive chains and their disposable container through short, meaningless method names: e(), I0, n0, N, G and E0. This makes it hard to see what each request does, which thread it runs on and when the progress dialog shows or hides. Every presenter should use the library's ordinary, readable operator names, with no change in behaviour.

Today ZalveVelPresenter's detachView clears pending work with disposables.e() and then drops the view. Each request chain calls I0 with u8.a_2.c() and n0 with y7.b_2.c() and ends with E0 taking success and error callbacks, and the reportLater chain also uses N and G to show and hide the progress dialog. From where they sit, these are the RxJava operators subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and e() on the container is dispose. Nobody can read that without already knowing the mapping. I'll rename each call to its standard name in place. I'll keep the scheduler arguments u8.a_2.c() and y7.b_2.c() as they are, since what they resolve to is unclear and still needs its own look. Wrapping the chains in a helper would only hide more.

The order of the calls and the callbacks stay the same. The progress dialog still turns on at subscribe and off in doFinally, and the reportLaterRequest null check is untouched. The same renaming has to go through the other presenters so they compile against the same API. A test should confirm that detachView disposes pending requests, so no callback reaches a null view, and that the dialog is hidden on both success and error.